The shared toolbar/title bar widget is getting a reworked method set for showing and hiding its side areas, and the old left-button calls are going away. The Chinese word learning page still calls them, so it needs to move to the new calls. The back control must still show normally, hide in select-print mode and return on cancel.

Right now this fragment calls showLeftBtn on the toolbar during setup, right after it wires goBack as the left click handler. The print-selection toggle flips isSelectPrint, then calls hideLeftBtn and sets the right text to the cancel string when entering select mode. When leaving, it calls showLeftBtn and sets the right text back to print. Other screens are moving to showLeftViews/hideLeftViews and similar renamed methods on the same widget. So these three calls have to follow, or the fragment probably stops compiling once the old names are gone.

I could ask for the old names to stay as aliases, but every other caller is being migrated, so I'll update the calls in place. The new name covers the whole left side rather than one button. That may hide slightly more than before in select mode, which seems intended but is worth a visual check. The right-button handler and the page reload keyed on wordId stay as they are. A test should toggle select mode twice. It should assert the left side hides and then comes back, and that the right text alternates between cancel and print.